When a child finishes a unit step in the cocos2d-x course game, nothing is recorded. The step is not marked done, and the stars from a unit test are lost. The child unit record needs to accept a step's completion value and the unit's star count so that progress survives a restart.

The child unit model has ten per-step fields, p1 through p10. It exposes them read-only through getP(step), which returns p[step - 1] for steps 1 to the array length and 0 otherwise. It has getStar but nothing to write the star count. The new course game activity hears about finished steps through updateCourseProgress and treats a type-4 step as the test whose stars belong to the unit. That code needs a way to write both values before saving through ChildUnitDBControl.

I'll add setP(step, value) as a switch over the named fields, since those fields are what persist. Steps outside 1–10 are ignored silently, which includes step 0 for a review unit. A nonzero value means done. I'll also add a plain setStar. Tests should check that setP then getP round-trips for steps 1 and 10, and that steps 0 and 11 change nothing. The save path in the controller probably still needs a look.